Extracting a zip archive misbehaves in several ways. A null input stream is not handled gracefully. Entry names that use Windows-style single backslashes are not turned into proper paths. A partially copied entry can pass as success. The zip stream is left open afterwards. Extraction should fail cleanly and release its resources.

The decompress routine wraps zipIn in a ZipInputStream without checking it, so a null stream only fails inside the wrapper. I want to return "-1" up front, which is probably the method's existing failure value. The separator fix is a regex escaping bug. The Java literal "\\\\\\\\" becomes the regex \\\\, which only matches two backslashes in a row. An entry like "dir\file" keeps its backslash, so splitJointPath and the isInsideLocation check see the wrong path. Using "\\\\" gives the regex \\, which matches one backslash. The replacement is File.separator, which is probably "/" on this platform, so it needs no quoting.

After fileChannelCopy, the temp file is deleted without any check that the target was written. I want to confirm the target exists and its length equals the temp file's, and throw an IOException otherwise, so the failure goes through the existing catch path. In the finally block, zin.closeEntry() does not close the underlying stream, so I am switching to zin.close(). Tests should cover a null stream, a backslash-named entry landing in the nested directory, and a forced short copy being reported as a failure.